FeederViewModel relies on home-grown list helpers and on query-builder method names that don't describe what the methods do. For example, the feeder sort is built by calling something named as if it limits rows, when it actually adds sort terms. Combining OR filters goes through a name that reads like a second, different operation. Small wrapper utilities also duplicate what the Kotlin standard library already offers.

This makes the sort and filter logic hard to read and easy to misuse. The calls should say what they do, with no change in which feeders are returned or in what order.

The view model does two kinds of work that matter here. It keeps a list of FeedWeightState entries, pruning them with a predicate (SwitchFunction1 with 25 or 26) and sizing a new ArrayList from the entry count. It also builds the feeder query. That query adds an OR of "userLastFilledAt matches the filter" and "userLastFilledAt is null", then applies one of three sort options held in sortFeedersBy. The list work currently goes through ListEditor.removeAll, ListMapper.collectionSizeOrDefault and ListUtils2.arrayListOf. The query work goes through QueryBuilder.withLimit and addOrConditions. Each withLimit call takes a table, a column or expression, a direction-like int and a boolean, so it clearly appends a sort term rather than a row limit. The name is simply wrong, and anyone reading the "sort by last used" branch would misread it.

The list helpers are thin copies of functions the Kotlin standard library exposes on CollectionsKt. I'm calling those directly rather than keeping a local facade. A facade only hides the fact that these are standard calls and adds one more place to keep in sync. I still need to confirm that CollectionsKt.removeAll with a function argument mutates the list in place, just as ListEditor.removeAll does. Both call sites depend on that. The first prunes before checking the last entry, and a comment says the zero test must see the list after removal. The second resets the kept entries to null afterwards. collectionSizeOrDefault keeps its fallback of 10, and arrayListOf keeps the three string-resource ids in the same order, since the order of sortOptions is the order users see.

On the query side, the rename is to orderBy and orConditions. I'm not wrapping the old names, because the misleading name is the problem and keeping it as an alias would preserve the confusion. Other code shares the same builder and is moving to the same vocabulary: freeze, groupBy, innerJoinEq, having, and the addLeftJoin variants. So the builder's method names change across the project, and every caller needs updating in one go. Whatever still calls withLimit elsewhere needs a look to decide whether it really means ordering.

The edge cases sit in the sort branches. "Last used" passes a null table with the expression "feeders.userLastFilledAt IS NULL" as its first term. orderBy has to accept a null table and a raw expression exactly as withLimit did, so that never-filled feeders still fall into their own group. The tie-breaks on userLastFilledAt and then code must stay in that sequence. The pen-name branch still checks whether "pens" is the base table or already joined. If not, it wraps the query in FeederQuery with withPenNames and only then orders by code. An unknown sort option must still throw the IllegalStateException.

Nothing else in the file should change. The numeric arguments (1, false) are carried over untouched, and the OR of the two SqlFilter objects keeps the same pair. The imports lose ListEditor, ListMapper and ListUtils2 and gain CollectionsKt. ListUtils stays because last() is still used.

A test should pin the generated ORDER BY clause for each of the three sort options, including the NULLS-first grouping expression and the pen-name path with and without a pens join. It should also pin the WHERE clause containing the OR of the two userLastFilledAt conditions. For the list work, it should check that entries matching the predicate are removed before the last-entry check, and that sortOptions holds the three ids in order.